The UI tests tap controls with the OnClick semantics action. That action also fires on a disabled control, where a real user's tap does nothing. A test can then pass for something users cannot do. Taps should fail when the control is disabled, so the tests stay honest.

In this test of the limits screen, I scroll to the "Data Structures" field. Then I fire OnClick on the third "+" node, the one after the theory and lab fields' steppers, and check that the field reads "7". performSemanticsAction runs the click lambda whether or not the node is enabled. So if that "+" were disabled, the test would still pass. The shared click helper in AppDriver has the same gap, so I'm adding the check there as well, and in MessagesTest's direct tap.

I don't want to switch to performClick. The semantics action is what reaches a bottom sheet's window under Robolectric. Instead I put assertIsEnabled() in front of the action, which fails the test on a disabled node. Adding the check can expose tests that relied on tapping something disabled, such as SettingsTest's empty-password Save. Those tests need to assert the disabled state with assertIsNotEnabled rather than tap it.